Background work still subscribes on the custom IoScheduler wrapper, reached through three accessors: io(), get() and getScheduler(). We want every caller, including SearchHistoryView's two hot-search loads, to use RxJava's standard IO scheduler. Then all background work runs on one consistent, well-known pool, and the wrapper can eventually go.

Right now SearchHistoryView loads both hot-search lists with loadSearchHotList() and loadHotSearch(). Each does subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). Other classes use IoScheduler.get() or IoScheduler.getScheduler() for the same purpose. I probably shouldn't assume these all return the same thing without checking the wrapper. The simplest consistent target is rx.schedulers.Schedulers.io(). It is part of RxJava, which this code already uses, so there is nothing new to add. I'm not going to make the wrapper delegate, because the aim is to stop depending on it at all.

In this file the fix is to swap the import and the two subscribeOn calls. The main-thread observeOn calls and the callbacks stay exactly as they are, so the comments about when the explore-tab flag is read and the rules for hiding empty, null or failed results still hold. The same swap applies across the Java and Kotlin callers. I still need to check for any leftover IoScheduler references before removing it. A test should confirm that both loads still deliver on the main thread and that an empty or failed load still hides the newer list.